When memory pressure is partway up the ramp, the adaptive sampling policy keeps every non-critical event and only lowers its sampling rate. It never drops any of them. Under pressure it should shed roughly the fraction the ramp implies, the way the other rate-based policies do, and it should count those drops as pressure drops.

Today AdaptiveSamplingPolicy computes a retention from the ramp between low and high water. Above high water it hard-drops, and below that it respects a Drop from the delegate. Otherwise it folds retention into the sampling rate. A CaptureDownsampled gets multiplied by retention, so at utilisation 0.7 an INFO event comes back as a capture at rate 0.5. The rate says "one in two kept," but every event still publishes, so the ramp never relieves pressure. The droppedDueToPressure comment even speaks of a ramp retention that "reaches zero" as the only ramp drop.

I'll add a draw after the delegate-Drop check. A ThreadLocalRandom nextDouble that is at or above retention increments droppedDueToPressure and returns Drop.INSTANCE. Survivors keep the existing rate multiplication, so the rate stays an honest inverse weight. Critical events are still exempt, since the ERROR publish before the ramp is unchanged. The Javadoc on the counter needs updating. The test can no longer check one decision. It should loop 4000 INFO samples at 0.7, assert that kept events carry rate 0.5, and bound kept loosely around half. It should also check that the counter equals the earlier hard drop plus the misses.